The photo adapters name their delete callback `upDade`, which is unclear and easily read as "update". Callers cannot tell from the name that it fires when a row's delete icon is tapped. The callback should have a name that says it handles deletion, kept the same across the adapters.

In EditPhotosAdapter the constructor takes `upDade: (Int) -> Unit`. The delete icon's click listener invokes it with `holder.layoutPosition`, read at click time. The name is unclear, and it also appears in FeedBackAdapter, ResUploadPhotosAdapter and PhotoLoadAdapter. A rename fixed in one place would leave the others inconsistent, so I am renaming the parameter to `onDelete` in all four. I will keep the type, the empty default and the click-time position read unchanged, so behaviour stays the same. A typealias or a deprecated alias is not worth it for a property whose callers are all in this project.

Kotlin callers that pass it by name break until they are updated. FeedBackActivity uses `upDade =` and needs `onDelete =`. The call sites of the other adapters probably do the same and need a search. Positional callers are unaffected. While I am there, I will tidy the nearby unclear locals `zhuTu` and `satic`/`static`. There is no behaviour to test. A compile of all call sites is the real check.